The welfare list test that checks load-more failure and retry keeps its own footer helper, which assumes the list's last row is a plain TextView. It should read the footer's text and tap it the same way other list tests do, without depending on that view type.

Right now the test class defines a static `footer(RecyclerView)` that takes the adapter's last item through `TestSupport.item` and casts it to `TextView`. The retry test then waits until that view's text equals "加载失败，请点我重试" and calls `performClick()` on it. This ties the test to the footer being a bare TextView. If the footer becomes any other view, the cast fails. It also duplicates helper logic that belongs in one place for all list tests.

I'm removing the local helper. The wait will compare the failure message directly against a footer-text lookup that returns a string, and the retry will go through a footer-tap helper instead of clicking a cast view. The rest stays as it is: forcing `HttpConfig.BASE_URL` to the "down/" path, restoring it in `finally`, scrolling to the end, and waiting for `data(rv) == 24`. Since nothing else in the project changes, I still need to check that `footer` returning text and `tapFooter` resolve from shared test code with exactly those signatures. The test should still pin down both the failure message and that tapping the footer appends the second page.